The banner card's "官方" tag and its title pick their font weights from constants with unclear names (`o_2.s`, `o_2.t`), so nobody can tell at a glance how heavy the text is. Readers of this code should be able to see the actual weights, Medium for the tag and SemiBold for the title, while the rendered text stays exactly the same.

In `BannerCardContent`, both `G5_2.b` calls pass the font weight as `androidx.compose.ui.text.font.o_2.s` for the white 11-size "官方" tag and `o_2.t` for the 16-size banner title. The same pattern shows up across the project. Other call sites in this cleanup map `o_2.s` to Medium, `o_2.t` to SemiBold and `o_2.u` to Bold. So here the tag becomes `FontWeight.Medium` and the title becomes `FontWeight.SemiBold`.

Some files take a different route and keep the short name with an import alias (`FontWeight as o_2`). This file uses fully qualified names inline, so I write the full `androidx.compose.ui.text.font.FontWeight.*` path and add no import. That also keeps the file consistent with the others that spell it out.

Only the weight argument changes. Colors, sizes, maxLines, the `$changed` ints (1597830, 1597824, etc.) and the default masks stay exactly as they are, since the argument's slot and meaning don't move. Any remaining uses of `o_2.s`, `o_2.t` or `o_2.u` elsewhere in the project still need a look.

A test or screenshot check should confirm the tag still renders Medium and the title SemiBold, with no visual change.